The kudos dialog submits messages through calls to unreadable short-named helpers (h_2.w2, m0.c, a separate task object with trailing magic arguments). This is hard to read and maintain. The submission should read as a plain coroutine launch on the main thread, with the length rule and error behaviour unchanged.

Today, when the message length is from 20 up to 249 characters, the dialog calls h_2.w2 with presenter.scope, m0.c, a null, a new SendKudosTask and the trailing arguments 2 and null. It is unclear what those trailing arguments mean. They look like a default-arguments mask, so this is probably an ordinary launch with a default start mode. I am replacing it with BuildersKt.launch on presenter.scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a lambda that calls sendKudos(continuation) on a new SendKudos built from the presenter and the message. That makes the intent explicit and matches the move toward named Kotlin runtime calls seen elsewhere, such as Intrinsics and DefaultConstructorMarker.

I am assuming m0.c is the main dispatcher. That needs checking. SendKudos and its sendKudos entry point also need to exist with a compatible signature. The old SendKudosTask probably goes away after that.

The bounds stay untouched: 20 passes and 250 goes to the error path. That path re-enables buttonSubmit and sets the R.string.error_send_kudos error. A test should pin both edges, 19 and 20, and 249 and 250, and confirm that a valid message reaches the presenter's send path exactly once.